The update service's background loop never stops. With a saved configuration it repeats every 30 seconds forever, and destroying the service does not end it. Each new start of the service launches another copy of the loop. Because the loop runs on the shared serial task queue, it also blocks the app's other background work, such as the main menu's own update. The loop should run once per service, end when the service is destroyed, and leave other tasks free to run.

Right now onStartCommand builds an AsyncTask and calls execute() every time it runs. doInBackground is a `while (true)` loop. With a config present, each pass calls NotificationController.VerificarNotificacoes and AtualizacaoController.AtualizacaoTotal, then sleeps 30 seconds. An InterruptedException is only logged, and the loop carries on. Without a config it makes a single pass. There are three problems. Nothing keeps a reference to the task, so the service cannot stop it. A repeated start creates a second loop. And execute() puts the loop on the serial executor, so the loop holds up every other AsyncTask in the app.

I'll store the task in a field, tarefa. At the top of onStartCommand I'll return START_STICKY right away if tarefa exists and is not FINISHED, so only one loop runs at a time. The loop condition becomes `!isCancelled()`. onDestroy calls `cancel(true)`, which interrupts the sleep. The catch block still only logs, but the loop check then sees the cancellation and exits. I add onCancelled to dismiss pd, because onPostExecute won't run after a cancel. I'll run the task with executeOnExecutor(THREAD_POOL_EXECUTOR) rather than giving it a dedicated thread, since staying an AsyncTask keeps the existing pre/post hooks and the status check. The single-pass path without a config should still end normally and reach onPostExecute.

The tests should pin down several things. A second startCommand while the loop runs must leave the same task in tarefa. The main menu's update has to complete while the loop is active. After destroy, the task must reach FINISHED. The existing no-config test should also check that a second start doesn't spawn another worker thread.